When the splash screen is opened by an intent whose extras carry no push type, such as an ordinary launcher start, it still overwrites the stored install info map. A real push payload captured earlier is then lost, and the tap never reaches the push details it belongs to. The stored value should only be replaced by extras that actually describe a push.

Today SplashActivity pulls extras through PushFcmHelper.INSTANCE.getIntentExtras(intent). It keeps the earlier AlnenorApplicationLike.installInfoMap only when extraction throws or returns null. Any non-null map wins, even one with no push fields in it, so later routing probably reads a map that says nothing about where to go. Every push payload carries "event_type_detail", so I will treat that key as the mark of a push. An empty-map check alone is not enough, because unrelated extras would still pass it. I'll extend the condition and the comment. A missing key then falls to the existing else branch, which only logs.

Edge cases: a map that has the key with an odd value is still accepted, and checking the value is left to downstream code. A test should send a morning push (event_type_detail 1) through the messaging service and tap the notification. It should then go through SplashActivity, skip, and the main screen, and assert that the push details show the current weather and hourly cards while the others stay hidden.